Navigation decisions across the app rely on bare integer codes such as 1001, 1004, 1007 and 1009, scattered through view models and activities. Nothing ties a number to its meaning, so readers guess and typos go unnoticed. We want these codes named in one shared place that every producer and consumer refers to.

Right now SplashVM posts 1007 when isRedirectToHome() holds and otherwise clears the logged-out flag and posts 1004. SplashActivity then checks navigation == 1007 to pick OasisActivity over LoginActivity and forwards the code as the "home_navigation" extra. The workflow view models (AuditVM, BomVM, LosVM, ZtpVM and others) each set 1001 from handleNextBtn(), and ForgotPasswordActivity compares against 1009. These values match only by convention, and comments next to them are the only hint of what they mean.

I'll add a single constants holder with int values: HOME_REDIRECT, LOGIN, NEXT_WORKFLOW and RESET_PASSWORD. Then I'll point producers and consumers at it. An enum would be cleaner, but the LiveData carries integers and the code goes into an Intent extra. Keeping ints leaves the existing comparisons and the extra unchanged. The numbers must not change, because whatever reads "home_navigation" probably still expects them. Other remaining literal uses still need a search. A test should assert that each constant equals its old literal.